Asking a code edit rule for its restricted codes fails with a NullPointerException when the rule has no PTP restrictions, for example a rule built only from MUE, age or gender rows. Both the per-claim-type restriction list and the single code lookup should simply report nothing. The rule's check types string also seems to come out as one bracketed collection rather than a plain comma-separated list. Callers and displays need both to work for every rule.

In CodeEditRule, disallowedCodes stays null until the first restriction is merged in. codeRestrictionsForClaimType and findCodeRestriction both loop over it directly, and their comments even say they require it to be set. So any rule that never got a PTP row throws when asked. I could initialise the field to an empty list, but null is its documented "nothing merged yet" state, and merge, serialisation and other readers may depend on it. Changing that is more than I want here. Wrapping the two loops in ListUtils.emptyIfNull keeps the field as it is and makes both methods return an empty list or null, which is what callers already handle for "no match". I'll drop the "requires disallowedCodes" notes from the comments.

typesString calls StringUtils.joinWith(", ", checkTypes()). joinWith is varargs, so a single collection argument probably becomes one element and prints as its toString, brackets included. StringUtils.join(Iterable, separator) joins the elements themselves. checkTypes() is probably a collection; I should confirm that.

Tests should merge a realistic rule and check restrictions per claim type, including a claim type with no restrictions that gets an empty list. They should check the case-insensitive findCodeRestriction, and that a rule with no PTP rows at all gives an empty list and null rather than throwing. One more case should pin typesString to an unbracketed, comma-separated result.